Several Robolectric test classes for the app each keep their own field for the started main activity. They also carry their own private copies of small helpers for clicking a view, typing into a field and reading a field's text. These copies have drifted apart: one test uses a method named "text" to set text. Move this into the shared test base so every screen test drives and reads views in the same way.

Right now AppTest.startMain() just returns the RestAndroidMainActivity, and each subclass stores it in its own private field. SaveAndLoadRequestTest, GcmFcmFragmentTest and RequestFragmentTest each define click, type and text helpers against that field. CollectionsActivityTest has a static text(View, int) of its own. The copies differ in small ways. GcmFcmFragmentTest reads text straight from the activity, while SaveAndLoadRequestTest goes through android.R.id.content. RequestFragmentTest probably has a text(int, String) overload that sets the value, which makes the name mean two different things. I'll have startMain() also record the activity in a protected field on AppTest, so subclasses can drop their own field and simply call startMain(). Then I'll put protected click, type and text(int) in the base class, plus a static text(View, int) for reading from dialog or row views.

The helpers need that field, so the field has to be set before they are used. It holds only the last activity startMain() started, and the javadoc says so. Tests that start other activities through start() still pass them explicitly. The base text returns String.valueOf(getText()), so it never throws on an empty field. Every subclass needs its local helpers removed, and the three that kept an activity field need their RestAndroidMainActivity import removed. RequestFragmentTest's setter calls should switch to type. The existing tests act as the check: they should pass unchanged in behaviour.